Several Robolectric tests each hand-roll the same wait loop: sleep 10 ms, idle the main looper, poll, with bounds of 500 or 1000 iterations. The login flow in WholeStartTest should stop duplicating this and use one shared wait for the started activity, so timing and behaviour are consistent across the suite.

In WholeStartTest, after clicking login_tv, the code polls up to 500 times. Each pass sleeps 10 ms, calls ShadowLooper.idleMainLooper(), and asks the application shadow for getNextStartedActivity(). It then asserts that the intent targets MainActivity. The same loop appears, sometimes with different bounds, in PushJobsTest, AppUpdateTest and HelpAndIncomeGateTest. A shared StandIn.await that takes a condition puts the sleep-and-idle policy in one place, so I'm routing this test through it too.

One wrinkle is that getNextStartedActivity() consumes the intent, so the condition cannot just test for non-null and then call it again. I capture the value inside the lambda through a one-element Intent array, which is the same trick used in PushJobsTest's nextStarted. peekNextStartedActivity would also work, but it needs a second fetch. Once this is done, the ShadowLooper import is unused here and goes. If await times out without failing, next stays null and the assertion throws a NullPointerException. That is probably acceptable, though it is worth checking how await reports a timeout.